The merged-request wrappers (merged product, person, playlist, categories, channels, program, storefront page) hold their metadata and context requests and responses as untyped base references. Every setter and every mergeResponses implementation therefore downcasts before touching a field. The casts are noisy and repetitive. A mismatch between the registered request or response classes and a cast only shows up as a ClassCastException at run time. The wrappers should work with the concrete metadata and context types directly, so the compiler catches mismatches. Public setters and getters must keep their names and behaviour.

Right now RetrieveMergedProduct's request wrapper stores metaRequest and coreRequest as base-typed fields. The setters cast them before writing. setProductId writes Id on a RetrieveProductMetadata.Request and ProductId on a RetrieveProductContext.Request. setExternalId goes only to the metadata request. The Include flags, EpisodicChildProducts and RedemptionCodes go only to the context request. In the response class, mergeResponses casts metaResponse and coreResponse before building a MergedProduct. Each setter also keeps a private copy of the value, which its getter returns. The same pattern of casts repeats in the person, playlist, categories, channels, program and storefront page wrappers.

The casts exist because the shared merged-request and merged-response base types probably declare these four members with a non-specific type. Each subclass then has to remember which concrete classes it registered. One comment in the categories wrapper says so outright: the casts rely on the response classes registered in the Request constructor. Nothing in the type system enforces that. If a wrapper registered the wrong class, the error would appear only when a setter or mergeResponses runs.

I plan to make the base types generic over the metadata and context request and response types. Each merged wrapper then binds them to its concrete classes, and the fields come back already typed, so every cast can go. The code offers two other routes: a typed accessor method per subclass, or shadowing fields in each subclass. An accessor still hides a cast inside itself. Shadow fields would have to be kept in sync with the base fields that the send and merge machinery probably reads. Generics put the knowledge in one place, the class declaration, and the compiler checks it.

The behaviour must stay identical. Each setter still writes the same field on the same request. The asymmetries stay as they are. ExternalId still reaches only the metadata request. The product id still maps to Id on metadata and ProductId on context. setProgramId still replaces the context Ids with a fresh one-element list. RedemptionCodes and EpisodicChildProducts are still shared by reference. The private copies and getters are unchanged. I also drop the categories comment about the casts, since there are no casts left to explain.

Outside this file, the base request and response classes need their type parameters. Each merged wrapper's extends clause probably needs matching type arguments. The MergedProduct, MergedPerson, MergedPlaylist, MergedCategory and MergedChannels constructors already take the concrete response types, since the old casts produced exactly those. They should accept the typed fields as they are, but I still need to check that. Any code that constructs these wrappers, or reads the base fields generically, still needs a look for raw-type warnings or places that relied on the untyped fields.

For tests, I want to pin down the routing for each setter: after setProductId(5), the metadata request's Id and the context request's ProductId are both 5. Another test should show that setExternalId leaves the context request untouched. Another should confirm that mergeResponses builds a merged object from the typed responses. It is also worth checking that a wrapper declared with mismatched type arguments no longer compiles. That is the point of the change, and it can be confirmed as a one-off check rather than kept as a runtime test.